The generated SOAP client for ComunicazioneConsensi cannot find its WSDL. Its location is always null, so the no-argument constructor hands Service a null WSDL. The client should load the WSDL that ships on the classpath so it works wherever it is deployed.

The static block builds WSDL_LOCATION with new URL("wsdl/ccbl.ComunicazioneConsensiService.wsdl"). That string has no protocol, so the constructor always throws MalformedURLException. The catch logs it at INFO and leaves the URL null, so the no-argument constructor passes null to Service. The cause is not a bad spec. A relative path is simply not a URL. I'll resolve the file through ComunicazioneConsensiService_Service.class.getResource("/wsdl/ccbl.ComunicazioneConsensiService.wsdl"). That works the same from an exploded directory or from inside a jar. A file: URL or a working-directory path would break once the client is packaged.

I wrap the result in new URL(resource, ""). If the resource is missing, getResource returns null. A null context with an empty spec still throws MalformedURLException, so the existing catch and INFO log keep handling that case. Only the comment needs rewording, to say the failure now means the WSDL is not on the classpath. I still need to confirm the build puts the file under /wsdl/ on the classpath. A test should check that WSDL_LOCATION is non-null when that resource is present, and that the no-argument constructor then builds the service.